Some names in the rule-editing screen are unclear. A local variable is declared on one line and assigned on the next for no reason. The geocoder callback's string parameter is called `loc`, which does not say that it carries coordinates. I want clearer names and no change in behaviour, so the code is easier to follow.

In `AddRule`, the finish path declares `scheduleViewModel` and then assigns `this.getViewModel()` to it on a separate line. I can fold that into a single initialised declaration. `applyGeocodedAddress(String loc, List addresses)` takes the first `Address` from the list, builds an address line, and passes both the line and `loc` to `getViewModel().setLocation`. The name `loc` does not say what the string holds. Because it travels alongside a human-readable address into `setLocation`, it is probably the coordinate text. Calling it `coordinates` makes the two arguments easy to tell apart.

This is a rename only, so the callers are unaffected. Java callers bind by position, and the parameter name is not part of the signature. Behaviour does not change: null or empty lists still leave the view model alone, and `setLocation` gets the same values as before. I am making similar naming cleanups elsewhere, such as in `MuzeiPublisher`.